The team-activity platform picker screen ("活动平台管理") does not compile against the current chat module. The contract it uses now lives in a different package under a different name. The platform entity exposes its code name as a property instead of a getter. The title-bar helper no longer takes a colour argument for the right-hand "保存" button. The screen needs to build again and work as before, with the save button still shown in the app colour.

This activity extends BaseAppActivity with a view type from AddTeamComsCopContract, imported from com.app.chat.contract. The contract it actually needs is now TeamActivityContract in app.chat.contract. Renaming every use would touch the generic signature and the presenter wiring. So I'm aliasing the import to the old name, which leaves AddTeamComsCopContract.PlatDat… and the rest of the class as they are. Separately, in onPlatDatasList, PlatEntity is read through getCodeName() to match against selecedPlats. I'll switch that to the Kotlin property codeName, on the assumption that the entity now declares it that way. The selection and all-selected logic stays the same.

setRightBlackTitleText used to take R.color.app_color between the text and the listener. The base activity probably now only takes the text and the click listener. If I simply drop the colour, the save button loses its app_color tint. So after the call I set mTvTitleRight's text colour from resources.getColor(R.color.app_color). The safe call covers the view not existing. resources.getColor is deprecated, but it works and matches what the old argument did. I still need to check that mTvTitleRight is the view the helper fills. A check should confirm that the activity compiles, that saved platforms show as selected, and that "保存" appears in the app colour and returns RESULT_OK with the chosen platforms.